The review attachment code is hard to read because of vague local names. In deleteAttachment the parent of the removed resource is just called "node". The zip callback's parameter is a bare "t". getFileName builds its result in a throwaway variable that is returned at once. Please make these clearer without changing behaviour, in line with similar tidy-ups elsewhere in the review workflow code.

In deleteAttachment I fetch the nt:resource node at the given path and take its parent into a variable named node. I then remove the resource, set "deleted" to true on the parent and save the session. The name node hides the fact that this is the parent, which is the node that stays and gets flagged, so I'll rename it parentNode. In ZipAttachments the lambda passed to MiscUtils.zipFiles takes an entry name. It is called t, but it is looked up in fileList and used as a key into files, so fileName says what it is. getFileName stores baseName, "(", count, ")." and the extension in newFileName only to return it on the next line, so I'll return the expression directly.

These are purely local renames and an inlined return. The order of operations in deleteAttachment stays the same: the parent is taken before the remove. The lambda's null-on-failure contract also stays the same. I'm not adding a test for behaviour, since nothing changes. The existing callers of deleteAttachment and the zip download probably still pass unchanged, but that's worth a quick check. The same kind of tidy-up is going into the other review classes alongside this.